Many accessors in the SKU-set pattern class are squeezed onto one line each. This covers the getters, the Builder's constructors and setters, and the Loader's constructor. Related model classes have the same habit. It makes the files hard to read, awkward to step through in a debugger, and noisy in reviews, because any edit rewrites the whole line. The one-line members should be laid out in the usual multi-line brace style, with blank lines between members, to match the rest of the codebase. Behaviour must stay exactly the same: same names, same return values, same aliases.

Today SkuSetSupportedPattern declares most of its small members as one-liners. This includes getSkuSetGuid, getPatternGuid, getPatternId, getGuid, getMetadataJson and getMetadata. In the nested Builder it includes both constructors, setPatternGuid, setMetadata, the alias b, build and the alias a. In Loader it includes the constructor. The longer methods, such as getMetadataMap and the copy constructor Builder(SkuSetSupportedPattern), already use the expanded style. So the file mixes two layouts.

The need is purely about formatting. Fitting a body onto one line makes it hard to set a breakpoint on the return statement. It also turns a later one-statement change into a whole-line diff. The sibling classes SkuSetItem, SkuSet, SkuMetadata and DataEditCenter use the same compact pattern, so I am reformatting them in the same pass to keep the model layer consistent.

I am only changing layout. I could also try to tidy the duplicated aliases: getPatternId and getGuid both return patternGuid, and getMetadata wraps getMetadataMap. The builder has b and a alongside setMetadata and build. But callers elsewhere probably rely on those names, and renaming or removing them is a separate, riskier change. Each body therefore stays token-for-token the same. Each method gets its own braces, and a blank line separates members. The Javadoc comments stay attached to the members they describe, for example the one on getMetadataJson and the one on setMetadata. The empty no-arg Builder constructor keeps an empty body, just split across two lines.

There are edge cases worth checking. Fluent setters must keep returning this after the assignment, so I keep the assignment and the return as two statements in that order. getMetadataMap stays synchronized, and I leave its signature alone. getMetadata still delegates to it rather than reading the field directly. The constructor's null handling of metadata is not touched. Nothing else has to change: the public surface is the same, so no caller needs editing. The one new element elsewhere is the extra imports in DataEditCenter and SkuMetadata. I should check that those compile and are either used or harmless.

No new behaviour needs pinning, but a quick regression test is cheap. It would build a pattern through Builder with a guid and metadata via both setMetadata and b. Then it would assert that getPatternGuid, getPatternId and getGuid agree, that getMetadataJson returns the string given, and that a() and build() produce equal fields. It should also assert that Loader.load returns the same pattern instance it was given. That confirms the reformatting kept every delegation intact.